The focus screens pick their record type with bare numbers such as 3 and 5, and the field and setter are named "record id" even though they hold a type, not an id. I want them to say which crop record type they mean, so nobody misreads or mistypes them.

Right now each focus screen calls setRecordId with a literal in initActivityType: 1 for land preparation, 2 for crop establishment, 3 for fertilizer, 4 for irrigation, 5 for pest and disease, 6 for harvest. The value is stored in recordId and passed to getRecords, saveRecord and startListen. FocusActivity's switch already compares against CropRecord.CROP_ESTABLISHMENT, so CropRecord probably already defines these constants. FertilizerActivity, on the other hand, still switches on 3 and 5 and checks recordId == 3 to choose its units. The name is misleading, since the value selects a category of record and not one record.

I'll rename the field, setter and getter to recordType, setRecordType and getRecordType, and replace every literal with the matching CropRecord constant. The values don't change, so behaviour stays the same as long as the constants match the old numbers. I should confirm that they do. Any caller of getRecordId elsewhere needs updating. Comments that name the numbers or the record id also need rewording, including PestDiseaseActivity's class doc. A test should check that each screen ends up with the expected type and, for fertilizer versus pest and disease, the expected unit array.